On the train list screen, a response that can't be parsed quietly leaves an empty screen with no message. A network error leaves the progress view spinning. A reply that arrives after the user has left the screen can crash it. The screen should always stop loading, tell the user what happened, and cope with the user having navigated away.

Today the success listener hides progressLayout and then parses the body into a JSONArray. If the body isn't an array, dataArray stays null. The NullPointerException from length() then lands in the outer catch, which only hides the progress view, so the user sees nothing and gets no explanation. The error listener shows "Check Internet" but never hides progressLayout, so the spinner stays up. Both listeners call getContext() even though the fragment may already be detached, and Toast.makeText on a null context would throw.

I'll hide the progress view first in both callbacks, and then return early when getContext() is null. I'll have the catch show "Something went wrong!" and update the comment to match. The sibling fragments get the same guards so the pattern stays consistent. Tests should cover a non-array body (toast, progress hidden), a network error (progress hidden), and a callback after detach (no crash).